The selected-album data type is nested inside the album screen's fragment, so adapters that render album headers, such as the deal adapter, depend on that UI fragment just to name their data. Album header data should be a standalone model type that adapters can use without any reference to the fragment.

Right now AlbumDealAdapter overrides setupHeaderView with a parameter typed as AlbumFragment.SelectedAlbum and only reads its banner list into the adapter's banners field. That ties a view-layer adapter to a class defined inside a fragment. The model package already holds Banner, ResultList and SelectedContent, so the header data belongs in com.milerex.model next to them. I import SelectedAlbum from there and change the override's signature to take it. The body stays the same, since the model still exposes banner.

Because this is an override, the base AlbumAdapter's setupHeaderView has to declare the same model type, or Kotlin won't treat it as overriding the base method. Any other subclasses and callers that pass the fragment's nested type need checking too, and the AlbumFragment import here may become unused. A test should confirm that the banners passed in on a SelectedAlbum end up as the adapter's banners.